The view setup code in the flashlight tools screens casts every findViewById result by hand, for example (TextView) findViewById(...). With current API levels these casts are redundant, and lint flags them across the activities and fragment. The wanted outcome is no redundant-cast warnings and less noise, with behaviour unchanged.

In ScreenLightActivity.initView, each field (layoutScreenLamp, tvScreenLamp, imgScreenLamp, layoutClose) gets its view through an explicit cast on findViewById. Since findViewById became generic (<T extends View>), the compiler infers the target type from the field it is assigned to. So the casts add nothing and only produce redundant-cast warnings. Removing them keeps the same types and the same runtime lookup. A wrong layout type would still fail with a ClassCastException at the same point.

I'll apply the same cleanup to the other screens that use this pattern: MultiLightActivity, MultiFunctionActivity, FlashLightActivity, ToolsMainActivity and rootView.findViewById in MultiFunctionFragment. The one case to check is local variables such as viewPager and radioGroup in ToolsMainActivity. They keep their declared types, so inference still works there. No new test is needed. A clean compile, plus opening each screen to confirm the views still bind, is enough.